Several generic screen queries, such as waiting for a text, checking whether a text is shown, listing the visible texts and laying out the screen, live on the home-specific test helper. They are not tied to the home screen. Tests in every feature area reach into the home helper just to read the screen. These queries should be reachable from the shared screen helper, so tests depend on the module that actually owns screen inspection.

Right now this test imports `shows` and `waitText` from `com.syrevex.ro.home.Home`. It already takes `mark`, `waitCall` and `waitView` from `Screen`. So it reads the screen through two different helpers, and only convention decides which query lives where. `waitText` and `shows` do nothing home-specific. They inspect whatever the activity is showing, and probably use the same compose-root traversal that `Screen.composeRoots` exposes. I am moving these queries, along with `texts` and `layOut`, onto `Screen`. Home-flow actions like `click`, `tap`, `start` and `backend` stay on `Home`.

Because these are static-style imports and qualified calls, each caller has to switch: the import lines, the `Home.waitText`/`Home.shows`/`Home.texts`/`Home.layOut` call sites, and `Shell.waitHome`, which then no longer needs `Home` at all. I still need to check whether `Home` keeps thin forwarders. If it does not, any caller I miss fails to compile, and that is the check I want. The signatures have to stay the same, including the optional timeout that `waitHome` passes through. The existing tests are then the test of the move: they should pass unchanged in behaviour.